Two UI tests each carry their own private helper that walks the view tree for a visible text field with a given hint. They differ in matching and order. Tests should share one lookup so every test finds fields the same way a user would.

CheckoutTest has a recursive private `field` helper. It stops at any view that is not VISIBLE, so hidden subtrees are skipped, matches the hint with `contentEquals`, and goes depth-first. RetreatBookingTest instead runs a breadth-first queue, uses `isShown()`, and compares with `equalsIgnoreCase` on `String.valueOf(getHint())`. I'll move the CheckoutTest form into AppRun as `withHint`, next to `tappable`, because its pruning on visibility matches what a user sees without needing the view attached to a window.

The retreat test changes in two ways. Matching becomes case-sensitive, so I still need to check that each word it passes matches its hint's case exactly. Depth-first order can also return a different field when two shown fields share a hint. A null hint is not fine, since `contentEquals(null)` throws a NullPointerException. The retreat helper keeps its "no field reads" AssertionError. Checkout keeps its assertTrue. Both suites passing as before is the check.